Several Robolectric test classes each carry their own private copy of the same helper. It counts the player's packs by summing the counts of every case record in the case repository. These copies are identical, and each one needs the case repository imports. Counting packs should live in one shared test utility, so tests that check pack rewards stay consistent and only one place changes if pack storage changes.

Right now MiniGamesTest, AchievementsTest, RedeemCodeTest, DailyRewardTest and SeasonPassTest each declare a private static packs(Main2Activity) method. Each builds a new CaseRepository from the activity and getAppComponent().getRewards(), walks listCases(), and adds up r.count. Every copy also imports CaseRecord and CaseRepository only for this purpose. The tests already use a shared Home test helper for things like Home.idle(), so that class is the natural home for a static packs(activity) with the same body. A new utility class would add little. I'll move the logic there unchanged, delete the five private copies and their now-unused imports, and point each call site at Home.packs. Home will need the CaseRecord and CaseRepository imports instead. Other test files may have the same duplicate and should probably get a look too.

The meaning must not change. Every assertion compares a count taken before an action with one taken after: +1 for the duel win, redeem and achievement claim, +2 for the doubled daily reward, and equality where nothing should be granted. Since the helper reads a fresh repository on each call, the shared version has to do the same. No new test is needed. Correctness is shown by the existing tests still passing with their current expected deltas. A leftover blank line where a removed method sat is harmless.